Every "Random item from list: " printout across the demo code goes through a helper that is called as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says anything about what the helper does, so readers have to open it to learn that it appends the picked item to a StringBuilder and prints the result. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. Behaviour and output must stay exactly the same. Callers that must use the new names are `StringBuilderHelper.appendAndPrint`.

Right now this class calls `android.support.v4.media.a_2.A` in seven places. Each call passes a fresh `StringBuilder("Random item from list: ")`, a `(String)` cast of `ListUtils.pickRandom(list, new Random())`, and `System.out`. Judging from those arguments and the text printed around them, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` carry none of that meaning, which is why the helper needs a new name. The call sites themselves have nothing wrong with them.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package `android.support.v4.media` and the parameter order as they are. Wrapping the old helper or adding a second entry point would leave two names for the same behaviour. Inlining the append-and-print at every call site is also an option, but it would scatter the same logic across many files. A plain rename keeps one definition and changes the fewest lines. Some callers use the fully qualified name and some import `a_2`. I'm keeping each file's existing style, so files that import it get the import line switched and files that qualify the name get the qualified name switched.

The rename reaches well beyond this class. Several `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, and a method that shuffles and throws all call the helper, and a few of them import `a_2` directly. The helper's own source file has to be renamed along with its declaration, and I still need to search the whole project for any leftover reference to `a_2` or `.A(`, because anything missed will fail to compile.

The casts don't change. The comment in this class notes that the chosen item is cast to `String` before the call, so a non-`String` element fails at the call site, and that remains true after the rename. Some lists are raw `ArrayList` built by `SharedHelpers.newArrayList` and topped up by `ListUtils.addTripleRandom`, `addOneRandom`, and similar helpers, and I'm leaving those alone too. The order stays the same: the list is shuffled first and then the item is picked with a separate `new Random()`. The `Gselpj9Activity` and shuffle-and-throw call sites depend on that ordering, so I shouldn't disturb it. The throw in that method still comes after the print.

For testing, I want a check that calls `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a captured `PrintStream`, and then asserts that the captured output matches what the old helper produced for the same inputs. A compile-level check that nothing in the project still refers to `a_2` would catch any caller the search misses.